When a date format is picked in the watermark edit screens, the click handlers first make a throwaway call on a date-format helper object, then format the date through a static method that never uses that helper. Remove this noise so the handlers read plainly and the date row updates exactly as before.

In OptionSelectClickListener, both date-format branches (the one for WatermarkEditFragment7 and the one for WatermarkEditFragment6) look up the chosen DateFormatModel, call getClass() on dateFormatHelper or dateFormatHelper2 and discard the result, then set the row value with the static WaterMarkView.formatCurrentTime(format). The helper plays no part in the formatting, so the call's only effect is to throw if the helper reference is null. Its purpose is unclear. I still need to check where these helpers come from and whether null is possible, because dropping the call also drops that implicit null check. LogoOptionListener and MultiActionClickListener have the same pattern, so I'll clean them up together rather than leave the listeners inconsistent.

Once the calls are gone, the dateFormatHelper locals may be unused. Their declarations and any lookups that produce them still need a look and can probably go too. The index lookup into dateFormats and the loop that follows are left alone. A test should pick each format and confirm the target row (row 2 or row 6 here, row 8 in the logo listener) shows the current time in that pattern, and that the selection state in the loop is unchanged.